In PlaybackUtils, UnsupportedDrmException is imported under the meaningless alias z_2, so the DrmSession.DrmSessionException branch of the error mapping reads as a cast to an unknown type. Readers have to look up the import to follow it. The code should name the exception directly, with no change in behaviour.

PlaybackUtils imports com.google.android.exoplayer2.drm.UnsupportedDrmException with the alias z_2. In the DrmSession.DrmSessionException branch it does a safe cast of throwable.cause to z_2 and builds a specific PlayerError when the cast succeeds. The logic is fine, but z_2 tells the reader nothing, and it is unclear why the alias exists. Nothing in the file seems to clash with the plain name. I'll drop the alias, import the class under its own name, and cast with `as? UnsupportedDrmException`.

I'd rather do that than keep an alias with a better name, since an alias only earns its place when two names collide. I should grep the file for any other z_2 use, or the build will break. Behaviour stays the same: the cast hits the same class, and a null cause still falls through to the other when branches. No new test is needed. An existing test that maps a DrmSessionException wrapping an UnsupportedDrmException to its PlayerError would confirm the result is unchanged.